The band device classes are hard to read and maintain. Each one builds its BLE requests through small wrapper objects with one-letter members and short aliases in the shared base, so an enable-notifications call, a chunked write with a progress listener, or a failure handler all look like anonymous assignments followed by a call. Reviewing an install flow means looking up what each letter stands for. I want the base and every band to express these requests in the Nordic BLE library's own vocabulary, with clear local names, and with no change to how installs behave.

Today the base class wraps every Nordic request. Requests holds a RequestQueue and only enqueues it from a(). Notification holds a ValueChangedCallback, and assigning its a field calls with() on it. Write holds a WriteRequest with four nullable slots (e for done, f for fail, k for the progress callback, l for the splitter), and its a() attaches whichever are set and then enqueues. On top of that, i, j, d and k are aliases for beginRequests, notifyRequest, writeRequest and chunkedWrite. The band classes only ever use the aliases, so a line like d(characteristicFirmware).apply { e = ...; f = ... }.a() hides that it enables notifications with a success handler and a failure handler.

The wrappers add nothing that the library's fluent API lacks. WriteRequest already has done, fail, split(splitter) and split(splitter, progress), and ValueChangedCallback already has with. So I will have the four factory methods return the Nordic types directly, delete the wrapper classes and the one-letter aliases, and drop the imports that only the wrappers needed. One option is to keep the wrappers and give their fields longer names, but that keeps a second API that merely mirrors the library and still delays configuration until a final call. Returning the real types lets callers chain done, fail, split and enqueue as the library intends.

The call sites have to be converted faithfully. Slot e becomes done and slot f becomes fail, one for one, without reconsidering which callback goes where, so no behaviour moves. Write.a() used split with a progress callback only when both l and k were set, and plain split(splitter) when only l was set. Every chunked data write I am converting sets both, so each becomes a single split(ChunkWriter(13), listener) call. The order of done, fail and split before enqueue does not matter, because the library reads them only after the request is queued. Enqueue has to stay last, and any write that used to set nothing still has to call enqueue. The Notification setter ran value!!, so a null handler would have thrown. with() takes a non-null callback, and every caller passes a non-null handler, so that case disappears. In initialize, the queue still starts first, the notification callback is still set before notifications are enabled, and the 0xd0 write still comes last.

Other changes follow from this. The band classes drop the SuccessCallback import in favour of a trailing lambda on done, and the ChunkWriter alias import becomes a plain import. While I am in those methods I will rename opaque locals such as h, compVersion, oldCompVer and data to names that say what they hold. I still need to look at any remaining band classes or callers that use i, j, d, k or the e/f/k/l slots, because they will stop compiling once the aliases are gone.

A test should confirm that nothing changed on the wire. Chunked uploads should still split at 13 bytes and report progress through the same listener, and a chunk's done should trigger the next chunk until the last one. Failures should still reach the same callback with the same code. Initialize should still register notifications before enabling them and send 0xd0 last.